Several activities still cast the result of every findViewById lookup by hand, such as the input, emoji and converted-text fields and the convert button in TextToEmojiActivity. These casts are redundant noise and trigger IDE warnings. The view lookups should be cleaned up with no change in behaviour.

In TextToEmojiActivity the onCreate setup assigns inputText and emojiReplacement with TextInputEditText casts, convertedText with an EditText cast, and convertButton with a TextView cast. Three lines further down, bannerContainer=findViewById(R.id.Bannerad) already has no cast, which suggests the project's findViewById is the generic form that infers the type from the field it is assigned to. So the explicit casts add nothing. The same pattern appears in Caption_Status_Activity for bannerLayout, the toolbar1 Toolbar and the simpleListView ListView, and I'm cleaning both files together.

I'm only removing the casts. I'm not moving to view binding, because that would touch layouts and many more lines for no real gain. Behaviour should stay the same. The one thing I still need to check is that each declared field type matches the widget in its layout. Without a cast, a mismatch surfaces as a ClassCastException at the same assignment, just as it would have before. No new test is needed, only a build and a quick launch of both screens.